On the home screen's all-rooms list, pulling up only reveals more of the rooms already loaded; the page counter advances but that page is never fetched. If the list is pulled up past the end while a page request is in flight, some rooms never appear. And if the room list request fails, the pull-to-refresh spinner and loading view stay up forever. Pull-up should load every page, and a failed load should clear its progress indicators.

In HallFragment the pull-up handler sets pullType, increments pager, calls showPager on the adapter and completes the refresh, but never calls doGetRoomData. Reaching the end of the list already asks for the next page, so pulling up before that response arrives moves pager ahead of the data. The pages in between are then never requested. The pull-up handler should request the page it advances to. Neither response handler overrides onFailure in a useful way either: the first only prints the error, and the second has none. A failure therefore never calls onRefreshComplete or hides addPageLayout and loadingView. Both failure paths should do the same cleanup as the success path. The all-rooms list also only got its adapter when the SDK was above 13, and that gate can go.

The HomeTest cases should capture the exact scenario: show the first rooms, drag to the end, drag again before the page arrives, then scroll to the end and settle. After that every room should be shown and present in the adapter's room list, with 25 expected by the test. A second test takes the backend down, pulls down, and confirms the list is refreshing at first, then waits for refreshing to stop and checks that loading_view is GONE. While I'm in the home tests I also want to pin that launching HomeActivity with the "intent" extra set to "car" opens pager item 2 with the car tab selected.